The pointer adapter in app.levels2, which shows one coloured card per entry in a list of booleans, does not build against the standard RecyclerView adapter API. Its create and bind methods have unclear names and signatures, and it imports a logger and an inflater helper from packages the rest of the code no longer uses. It also shows nothing when the list has exactly one entry. That makes a one-entry challenge look like it has no progress indicator. The adapter should compile cleanly and show one card per entry for any list, and nothing for a null list.

Today the adapter keeps the caller's list, taken as a raw ArrayList, and logs its size through app.common.Logger2. Its two @Override methods are `n(RecyclerView, int)` and `l(int, RecyclerView.ViewHolder)`. Neither matches RecyclerView.Adapter's abstract `onCreateViewHolder`/`onBindViewHolder`, so the class cannot satisfy the generic `Adapter<PointerViewHolder>` it declares. Inflation goes through ViewInflater, and the bind method casts the holder back to PointerViewHolder. Sibling classes such as PreviewAdapter and ChallengeActivity now import `logging.Logger2` and inflate with LayoutInflater directly, so this file should match them.

My plan is to implement the real overrides with the typed holder. `onCreateViewHolder(ViewGroup, int)` inflates `level_pointer_view` through `LayoutInflater.from(parent.getContext())` with attach set to false. `onBindViewHolder(PointerViewHolder, int)` reads `cardView` without a cast. I'll type the constructor parameter as `List<Boolean>`. It matches the field, and any ArrayList<Boolean> a caller passes still fits, though ChallengeActivity's construction call needs a quick look. I'll keep the adapter's own inflation instead of moving to a shared helper, because that is how the sibling adapters do it now.

The item count has an odd rule: a list of exactly one entry returns 0. I don't see a reason to hide a single pointer, so the count becomes null → 0, otherwise `size()`. The constructor still calls `size()` and throws on a null list, as its comment says. That means the null check in the count only matters if the field were somehow null later. The bind path keeps its try/catch: a null Boolean entry fails on unboxing, only a log line is written, and the recycled card keeps its old colour. Tests should pin down that sizes 0, 1 and n give 0, 1 and n rows. They should also check that a null entry does not crash binding.